The analytics error objects now use one set of constructor names: category, description, endpoint and responseCode. The phone-number validation screen still builds its user-constraint errors the old way, with errorMessage, so it no longer compiles. It needs updating to match, so that invalid-code and empty-input errors keep being reported.

In ValidatePhoneNumberFragment, two places build an ErrorObject.UserConstraint with category and errorMessage and add it to errorsList. One is for a bad verification code (ERROR_ENTER_VALID_CODE) and one is for empty input (ERROR_EMPTY_INPUT). ErrorObject.UserConstraint now takes description, endpoint and responseCode instead. UserService, RegistrationViewModel and CustomerProfileService are being moved to those names at the same time, so this fragment has to follow. The message goes into description.

These two errors come from local input checks, not from a network call. So there is no endpoint or response code to give. Unless the new parameters have defaults, which I would need to check in ErrorObject, I pass null for both, the same way CustomerProfileService passes a null responseCode. I pass them explicitly rather than making up placeholder values, so that analytics does not show a fake endpoint. A check should confirm that both errors still reach the scenario with the Account category and the same message text, and with a null endpoint and response code.